When signing fails, the failure page only offers a way back to the home page. The user has to restart the business flow to fix the cause. The page should offer two more actions: change the bank card, which reopens the bank card step, and retry, which returns to the step whose submit failed so it can be sent again.

Today BusinessSigningFailurePage handles only bottom_btn, which calls backToHomePage, and the hardware back key also leads home. I'm adding handlers for change_bank_card_btn and retry_btn. Those ids probably need to be added to the layout and wired to this listener where the other views are found; I still need to check that. For retry, BusinessStep4Page opens this page when a commit is rejected, so the simplest correct move is to finish() this page. The step underneath is still on the stack, and the user can submit from there. I play the in_from_left/out_to_right transition so it reads as going back.

For changing the bank card, I start BusinessStep2Page the same way the home page does: IsFromHomePage set to true, plus the userType read from UserInfoData for the current user. Then I finish this page. This works better than navigating back step by step, because step 2 already knows how to start fresh from those extras. Any intermediate steps left on the stack are a wrinkle worth a look. A test should check that each button goes to the right activity with the right extras, and that this page finishes.